Several classes call Room's reactive helpers through an opaque `androidx.room.t0_2` class with one-letter methods (`a`, `b`). The calls give no sign of which reactive type comes back or whether a read or a write runs. We want them made readable and consistent across the codebase, so a maintainer can see at a glance what each database call does.

In MapStyleLoader, the current code builds a `MapSettingsQuery` and passes it with `mapSettingsDao.database` to `t0_2.b`. The result is typed as `io.reactivex.internal.operators.maybe.a_2`. It is then wrapped in `maybe.c_2` with the `hf.i_2.b` scheduler and read with `.a()`. That method name says nothing about what it returns. I'm switching to `RxRoom.createMaybe` with the flags `true, false`, which marks it as read-only and not run in a transaction. I type the result as plain `io.reactivex.Maybe`, so callers don't depend on an internal operator class.

The same swap has to happen at every `t0_2` call site. Completable writes become `createCompletable(db, false, true, ...)`, Single reads become `createSingle(..., true, false, ...)`, and the blocking `.a()` in ReplaceAllGarminDevices becomes `blockingAwait()`. I'm keeping the surrounding scheduler and `c_2` wrapping unchanged, because it is a separate concern. A test should pin down that `MapStyleLoader` still returns the stored `MapSettings` for `MapSettings.FIXED_ID`. It should also check what happens when no row exists, since the flag values only matter if they match the old behaviour.